The local store's watch-update code calls its logging and argument-check helpers through classes named AdUnitIds and ColorMath. Those names have nothing to do with what the classes do, and the same names are also used for unrelated classes in other packages (a clock, an assertion helper). This makes the code hard to read, review and search. The wanted outcome is that each helper has a name that matches its purpose, and every caller, including this store task runner, uses those names. Behaviour stays exactly the same.

In the store task runner's remote-update handling, an outdated watch document is logged at level 1 through logging.AdUnitIds.log before the loop continues. Two preconditions go through support.ColorMath.checkArgument. One rejects adding a document whose remote version is Version.NONE. The other rejects a remote snapshot version that compares lower than lastRemoteSnapshotVersion, with the "Watch stream reverted to previous snapshot??" message. The helpers themselves are fine: one formats and writes log lines, the other throws IllegalArgumentException when a condition fails. The trouble is only their names. AdUnitIds also names a clock class in common, and ColorMath also names an AssertionError-based checker in math, so a reader cannot tell from a call site what is going on.

I'm giving each class a name that matches its job: logging.Logger, support.Preconditions, common.Clock and math.Assert. I could add aliases or wrappers, but those would keep the confusing names alive. A plain rename, with every import and call site updated at the same time, is cleaner. In this file that means swapping the two imports and the three call sites. The method names log and checkArgument, their arguments, the log tag, the level and the message texts all stay exactly as they are. The outdated check and the NONE-version guard are untouched.

Other callers have to move in step, or the build breaks. That includes the index backfiller logging in TaskCallbackDispatcher, the settings parsers and their test that take the clock, and DelegatingCallback's Assert.check calls. Anything else that still references the old names probably needs a project-wide search. Since nothing changes in behaviour, the existing tests should pass unchanged apart from the type rename in SettingsParserTest. A useful check is that a reverted snapshot version still throws IllegalArgumentException with the same message.